The contact-saving helper class in the chat package is named ChatUtils2. That name says nothing about what the class does: checking contact permission and saving a chat user's mobile number to the phone's contacts. Rename it everywhere it is used so readers can tell its purpose at a glance.

The class in com.misarel.newchat is documented as saving a chat user's mobile number to contacts, either as a new contact or added to one the user picks. It also exposes hasContactPermission. Its name, ChatUtils2, hides that. I am renaming the class to SaveContactHelper and keeping the package, so importers only change the simple name. This AppModule's provideNewChatHelper builds a new instance on each call and returns it. That stays the same apart from the type. I'm leaving the method name alone so the factories calling it don't have to change more than their types.

The type appears in many places. There are two AppModules and their factories, ProvideNewChatHelperFactory and NewChatHelperFactory, whose javadoc also names the class. Then ChatParentInjector.setChatHelper, the ChatParent.chatViewUtils field, and the provider field in DaggerAppComponent. GroupDetailActivity and GroupInfoActivity construct the helper directly. The behavior does not change. A successful compile plus a quick check that contact saving still works in chat and group screens is enough.